The class that holds the resource ids for the shared list and search fragments has a name that says nothing about its contents, and its menu group carries an odd numbered suffix. Anyone reading the search, sticky-search or list fragments has to open the class to learn what it is. I want the holder and its menu group renamed so their purpose is clear where they are used. All call sites in the fragments must follow the rename. Every id must keep resolving to the same R constant, so layouts, menus, strings and views behave exactly as they do now.

AbstractSearchFragment reads all of its resource ids through Resources2. It finds the loadingSwitcher and tabLayout views in onActivityCreated. It inflates sen_fragment_searchview in onCreateView. In onCreateOptionsMenu it inflates sen_menu_searchview through the nested Menu2 class and looks up action_search. It also takes its query hint and the two tab labels, tab_search_local and tab_search_server, from the Strings group. The class comment says every field copies the R constant of the same name. So this is a naming problem and not a behaviour problem: "Resources2" tells a reader nothing, and "Menu2" looks like a workaround to avoid a clash with android.view.Menu, which this fragment also uses.

I'm renaming the holder to SearchListResources because it serves exactly the list and search fragments, and renaming Menu2 to Menus. Menus still avoids the collision with the Menu type used in onCreateOptionsMenu without a numeric suffix. I'm leaving Layout, Id and Strings as they are. I considered dropping the holder and referencing R directly, since the fields are plain copies. That would touch more call sites and change what these shared fragments depend on. It is a larger decision than a rename, so I'm keeping the indirection.

The rename has to land in every file that uses the holder at the same time, or the build breaks. That means the holder class itself, AbstractSearchFragment, AbstractListFragment (its list layout, progress bar id and simple list item layout and id), and AbstractStickySearchFragment (its sticky layout). I should still search the project for any other Resources2 or Menu2 references, including subclasses in other modules, and update them. Because the nested class name changes from Menu2 to Menus, any reference that only mentions the inner class also needs fixing. Nothing in the logic moves: tab order, the selectedTab check and the null handling of the search view stay untouched.

Since the ids are the same R values, the compiler does most of the checking. A useful test would still inflate the search fragment and check three things: the search menu item exists, the query hint and both tab labels are the expected strings, and the local and server tabs sit at positions 0 and 1. That would catch a field that was mis-copied during the move.